When the topic list refreshes and a new page arrives, the adapter is handed the data twice: first the emptied list, then the new rows. This can make the list flicker empty and does redundant work. A refresh should update the adapter once, with the final list.

Today, on refresh, the view clears `contentEntities` and immediately calls `productAdapter.setData` with the empty list before scrolling to position 0. Later, if a page came back, it calls `setData` again with the accumulated list. A refresh that returns data therefore pushes two adapter updates back to back, and the first one is only an empty list. When the page is null, the code only calls `finishLoadMoreWithNoMoreData` during load-more.

I want each path to call `setData` exactly once. So I drop the early call and branch at the end. With a page, the adapter gets the accumulated list as before. With a refresh but no page, it still needs the emptied list, otherwise stale rows would remain. With load-more and no page, nothing changes: it just marks the end. One edge case needs a look. If `contentEntities` is null on a refresh with no page, the new branch passes null to `setData`, whereas the old code skipped the call. I need to check that `setData` handles null. A test should cover all three paths: one adapter update with the new rows on refresh, an empty list on a refresh with no page, and the no-more-data call on load-more with no page.